On launch the desktop app never runs its licence check, so trial status and entered keys are not evaluated while it is open. The check should happen once at startup and then repeat every hour for as long as the app runs.

Right now AppContentHolder builds the Koin application, renders AppContent and, inside a single LaunchedEffect(Unit), launches the print server on Dispatchers.IO. Nothing in that startup path touches LicenseService, so the licence logic is never started. I want to pull LicenseService from Koin with koinInject next to the other dependencies and call its setLastCheck with a one-hour interval inside the same LaunchedEffect. That ties it to the composition's lifetime and runs it once rather than on every recomposition, which a plain call in the composable body would not.

The main risk is ordering. I call it before launching the server, so if setLastCheck suspends for a long time or loops, start() would never run. I still need to confirm that it returns quickly, probably by starting its own job. I also need to confirm that LicenseService is registered in one of the installed modules. A test should pin down three things: one check at startup, a repeat after an hour, and the server still starting.